The team list item binding, like its sibling bindings, is written against short, unclear names: a component type `s0.c_2`, a badge type `s0.f_2` read through a bare field `b`, and one-letter methods such as `y`, `v`, `z`, `m`, `t`, `C`, `D` and `k`. It does not line up with the standard androidx data binding API, so it is hard to read and hard to check against how the library calls it. I want it to use the library's real types and method names, with exactly the same binding behaviour.

Today `TeamItemBinding` takes an `s0.c_2` as its binding component and fills its eight view slots through `ViewDataBinding.y`. It calls `v()` at the end of construction. Field changes go through `z`, registrations through `D`, property notifications through `k(12)`, and rebind requests through `C()`. The bindings run in `m()`, and pending work is reported by `t()`. The badge is an `s0.f_2`, and its value is read as `badge.b`. These names do not say what they do. The only way to tell that `z` is the field-change hook, or that `m` runs the bindings, is to trace how each is used.

Each one maps onto the androidx data binding API. `s0.c_2` is `DataBindingComponent`, `y` is `mapBindings`, and `v` is `invalidateAll`. `z` is `onFieldChange`, `D` is `updateRegistration`, `k` is `notifyPropertyChanged`, and `C` is `requestRebind`. `m` is `executeBindings` and `t` is `hasPendingBindings`. The badge is an `ObservableBoolean`, so `badge.b` becomes `badge.get()`. One option is to keep the short names and add thin wrappers that forward to the library. I won't do that: it doubles the surface, and an `@Override` on a wrapper name proves nothing. Using the real names means the compiler checks each override against the actual `ViewDataBinding` methods. The two imports this needs are `DataBindingComponent` and `ObservableBoolean`.

Behaviour has to stay exactly as it is. The dirty flag meanings do not change: 1 is the item, 2 the badge, 4 item field 28, and 8 a full invalidation. `invalidateAll` still assigns 8 rather than ORing it in. `setItem` still registers the item as local field 0, sets bit 1, notifies property 12 and requests a rebind through `super`. In `executeBindings`, the `(11 & flags)` branch still registers whatever badge the current item holds as local field 1, including null. A null badge, or a null item, still gives `badgeChecked` false. In `onFieldChange`, local field 1 still reacts only to field id 0. The bodies stay as they are; only the names change.

This is not confined to one class. `TeamManagerInfoBinding`, `AuthenticationBinding` and `RiderHeaderBinding` carry the same pattern and need the same renames. `TeamManagerInfoBinding` also replaces `t0.b_2.a` with `TextViewBindingAdapter.setText`. Probably other bindings do too. `CheckableItemBaseBinding` and the other base classes must accept a `DataBindingComponent` in their constructors. I still need to check them, along with whatever inflates these bindings and passes the component in. If any caller still passes an `s0.c_2`, the build will say so, which is what I want.

The risk is a mismatched mapping, where a method is renamed to the wrong library name. An `@Override` would still compile if the signature happened to match, but the behaviour would silently change. So I check each pairing by its role. `z` returns a boolean from (localFieldId, object, fieldId), which matches `onFieldChange`. `t` reports non-zero dirty flags, which matches `hasPendingBindings`. `v` sets dirty flags and requests a rebind, which matches `invalidateAll`.

A test should inflate a team item and check the full path. It binds a `TeamDetailsItem` and executes pending bindings. It then checks that the title, subtitle, logo and check box reflect the item. Flipping the item's `badge` should mark the binding pending and update the check box after the next execution. Binding null should leave the check box unchecked. Right after `invalidateAll`, `hasPendingBindings` should report true. Running the same checks on the manager info binding would cover the text adapter path, including a null item clearing the text.